When the home screen launches, it asks for the camera permission while the phone-state permission request is still open. The system refuses a request made while another is pending, so the camera is never properly asked for. The camera request should wait until the phone-state request is answered. Tests need a way to answer a permission dialog the way a user would.

Today HomeActivity's resume path calls checkCameraPermission(1919) on every resume, asking whenever the camera is denied. On launch the phone-state request is also in flight, and a second request made while one is pending gets refused. So the camera ask is lost. I'll guard the camera check on READ_PHONE_STATE being granted. Once the user grants the phone-state permission and the activity resumes, the camera is asked for then. If phone state is denied, the camera is not asked for from here. That is probably acceptable, because the scan screens make their own camera request, but it still needs a look.

To test this, the shared AppTest base needs an answer(Intent, int) helper. It takes a started ACTION_REQUEST_PERMISSIONS intent and reads the requested names. On a grant it also grants them on the shadow app. It then feeds back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and RESULTS through the activity shadow's receiveResult, and idles. A launch test should pin down three things. Only one request, for phone state, is started at first. After a grant plus pause and resume, the only new request is for the camera. No "Camera Permission Denied" toast appears early.